When the issue adapter gets a list whose identifier differs from its current one, it keeps the caller's list object as its own data. Later diff updates then edit that list in place, so the caller's list changes without warning. The adapter should keep its own data, independent of lists handed to it.

Right now setIssues stores showUnassignedLabel and then takes one of two paths. If ListUtils.haveSameListIdentifier says the old and new lists share an identifier, applyDiffUpdates runs against this.issues. Otherwise the adapter assigns newList straight to this.issues and calls notifyDataSetChanged. The diff edits its target in place, so once the adapter holds the caller's list, a later same-identifier update changes the caller's data. That list might be a cached or shared list, or one the caller iterates over, and it changes under it.

The fix is to copy newList into a fresh ArrayList in the replace path. I'm not switching to copy-on-every-diff, because the diff path is meant to mutate the adapter's own list and the shared-list problem comes from the replace path. Copying is O(n) per full replace, which is acceptable next to a full refresh. I'll update the comment to explain the copy. A test should pass a list in, then call setIssues again with the same identifier, and check that the first list passed in is unchanged.